Several UI tests fill numeric fields (SMS remaining count, prices, daily costs) by setting the whole text at once, which no real user can do. These fields should be filled key by key, the way a keyboard enters them. Then the tests exercise the same input path real users hit.

Today the admin registration test fills smsRemainingEditText with `type`, which calls setText with the full string. The sale, rental store and rental car tests do the same for their price and cost fields, either through `type` or by calling setText directly. That skips the input-method path entirely. Any per-keystroke handling those numeric fields have (probably formatting watchers or input filters) never sees realistic input, so the tests can pass while typing on a device behaves differently.

I'm adding a helper to AppTestSupport. It clears the field, gives it focus, opens an InputConnection through onCreateInputConnection, and commits one character at a time. Changing `type` itself would also alter the plain-text fields like names, which don't need this, so I keep both helpers. In this test I only need the extra static import and the switch for the SMS field. The rest of the flow should still reach the shop-type dialog with the value the key-by-key input produces, so the assertions that follow are what pin this down.